The shipping-options list no longer builds against the list layout framework. The framework's list adapter contract now uses a renamed row type and item accessor, and the shipping option model's record field and description getter have new names. The shipping adapter still uses the old names. It needs to match the current API so that the sell screen's shipping list compiles again and shows the same rows as before.

The shipping adapter builds one reusable three-slot row in its constructor. On each call it points the shared ShippingOption at the JSON object for that index. It reads the price, and formats it through the screen or a fallback. It then fills slot 0 with the description and slot 1 with the formatted "!TXT_DELIVERY_SHIPPING_PRICE" text. The adapter still refers to ListRow, overrides getRow, assigns shippingForm.data and calls getDescription. The list framework now builds rows by calling the adapter's getCount and getItem and reading ListItem values. The other adapters (branch, hours, coupon, delivery, the plain list model) are moving to that contract, so this one has to as well. Otherwise it neither compiles nor gets called.

I keep this to a rename and change no behaviour. The import, the field type and the constructor call become ListItem. The override becomes getItem. The model access becomes record and getDesc, which the delivery adapter already calls. The texts slots stay as they are. The reused row means a caller must read each result before the next call, and the comment already says so. I still need to check that the count method here matches the interface, and that no other code reads ShippingOption.data or getDescription. A test should check that getItem(i) puts entry i's description in texts[0] and its formatted price in texts[1].